When a composable that keeps the screen on, or the app root that owns the voice recorder, leaves the composition, nothing is cleaned up: the screen stays awake, and recording, playback or speech recognition can keep running after the user has moved on. The effect holders that ActionDispatcher hands back are not usable as disposable effect results. Leaving a screen should undo what it turned on. Separately, the border drawing code calls `drawRectangle` to clip its canvas, and that call should behave like the existing clip-rectangle operation.

TypedHolder is a single class whose `kind` field picks its role. Each method casts `payload` to the type that role expects, so calling a method meant for another kind throws ClassCastException. It already serves as ValueMapper, FlingHandler, CountPolicy, StatusSource and IteratorSource. The DisposableEffect holders that ActionDispatcher builds (kinds 9, 10, 15 and 16) are TypedHolder instances too. TypedHolder does not implement DisposableEffectResult, so it has no disposal step and whatever these holders turn on is never turned off.

I'll make TypedHolder implement DisposableEffectResult and give it a `dispose()` that switches on `kind`. Kind 15 holds a View and clears keep-screen-on. Kind 16 holds the root's recorder, which I'll describe with a small FormNode interface; it stops recording, then playback, then recognition. Kind 13 releases its payload only when that payload is a Res3Key, so a different payload is simply ignored. Every other kind, including 9 and 10, returns without doing anything. I could write separate classes that return a lambda, the way StyleCallback and StateEffects do. But these holders already exist as TypedHolder objects picked by kind, and one switch matches how the rest of the class works. As with the other methods, the casts for kinds 15 and 16 still throw if the payload has the wrong type.

I'll also add `drawRectangle`, which passes its arguments straight to `clipRect`, including `clipOp`.

Tests should check the following:
- Kind 15 leaves the view with keep-screen-on set to false.
- Kind 16 calls all three stop methods.
- Kind 13 with a payload that is not a Res3Key, and kinds 9 and 10, do not throw.
- `drawRectangle` clips exactly as `clipRect` does.